The generated controller classes, and several activities and managers beside them, call into the AndroidAnnotations runtime through short names like a_2, b_2 and c whose meaning is unclear. That makes the threading hard to follow: it takes guesswork to see which calls move work to a background thread and which post callbacks to the UI thread. They should use the library's public API names, BackgroundExecutor and UiThreadExecutor, with the comments to match. Behaviour must stay exactly the same.

Right now AvailabilityController_ imports a_2 and b_2 from org.androidannotations.api. Its three notify overrides each wrap the parent call in a Runnable and hand it to b_2.a with an empty id, and the comment says this runs with zero delay rather than inline. The availabilities override builds an a_2.a_3 with "", 0L, "" and passes it to a_2.a, so the request runs as a task. Any Throwable from it goes to the default uncaught-exception handler. The code works, but the names say nothing, and even the class Javadoc has to talk about "a_2 and b_2". The cause is purely in naming: the calls map onto the library's BackgroundExecutor.execute with a BackgroundExecutor.Task, and onto UiThreadExecutor.runTask.

I could add small local classes under the unclear names that delegate to the real executors, but that keeps the confusing names at every call site. So I'll reference the public types directly and rewrite the Javadoc and inline comments to use them. I'll pass the same arguments as now: the empty id, the 0L delay and the empty serial for the task, and the empty id for the UI posts. That way scheduling, cancellation grouping and the exception path stay the same.

The same rename has to go through the other generated classes. FestivalManager_ uses the same two executors. SplashActivity_ and UserInboxActivity_ use HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and UserInboxActivity_ also needs PostActivityStarter. Other files probably need the same treatment, which still needs a look. A test should check that availabilities runs its request off the calling thread. It should also check that each listener callback still arrives through the UI-thread executor, and that the overrides still override the base methods.